Choosing a stop in the stop search does not reliably end up in the search history with the region it was searched in. Picking a stop should store that stop and its place in searched_stops, so that later views of recent searches can be limited to a region.

Today TimestampedFetchLambda works from a SearchedStopsHandler. It builds a SearchedStopIdEntity and inserts it inside a Room transaction through repository.stopDao, DaoCallable and stopDao.db. PlacesRepository already owns the local source and the io dispatcher, so I am routing the recording through it. It gets a suspend entry point that runs the lambda with withContext on dispatchers.io, keeping the write off the caller's thread. The lambda's source becomes PlacesRepository, and I switch it to searchedStopDao, RouteCallable and the dao's database field. The constructor parameter is still called time even though it carries the place id, which is unclear, and I will leave a comment.

Only the first of the ids is recorded, and a placeId of 0 means all regions. The test builds a real PlacesRepository over a SearchedStopRepository and calls it with ids 7 and 8 and place 3. It then checks that searched_stops holds exactly one row, with stopId 7 and placeId 3.